The trading reports section has no operational reports. Clients cannot look at their transactions or their profit and loss by asset type and period, and they cannot have those reports emailed. The section should open this screen from the "operational_reports" page. The client agrees to an agreement first. After that, each report loads and filters by asset type and can be sent to the client's email.

Right now the reports Dagger module contributes injectors for the ledger, ledger details, contract note and circular fragments. Its companion provides ReportsApi, and probably the transfer status API, from the shared Retrofit instance. No operational report fragment gets an injector. Nothing provides the API that carries the consent, asset type, transaction and profit-and-loss calls. So if the pager or its pages were opened, their presenters could not be built. I am keeping the same pattern as the neighbouring screens. Each fragment gets a @ContributesAndroidInjector with its own small view module, and that module binds the fragment as its presenter's view. I am not folding the operational calls into ReportsApi. They have their own endpoints under Reports/Operational, so OperationalReportsApi gets its own Retrofit-created provider next to reportsApi. The PL presenter still needs ReportsApi for its Message type and possibly more, so both APIs stay available.

The pager's view module also supplies PLPageData from the "type" and "year" arguments. Missing arguments fall back to empty strings. The page also needs an entry in PageRegistry. The Robolectric test should cover the whole flow. Ticking the agreement hides the box. Transactions show TCS under a "Scrip" label, and switching the asset type to the second entry changes them to Index Growth Fund under a "Scheme" label. Emailing records a transactions report for Mutual Funds. The P&L page lists WIPRO and 640.00.